Some comments in P001DRUCK describe fields in a misleading way. One says CODES-BG-TA's table text is "lost" because the CODES paragraphs are "off every job path". Another says SWITCH-PANELS-AUSWERTEN's panel codes and names are "lost". Please reword these comments in plain, neutral terms that match the program itself: the values are not known, and nothing reaches the code that would use them.

Today the comment above CODES_BG_TA says its table text is lost and that the CODES paragraphs are off every job path. The comment above CONST_1314 onward says SWITCH-PANELS-AUSWERTEN is performed nowhere, so its panel codes and names are lost and left blank. "Lost" suggests something was once there and went missing. "Job path" is vague. What the code actually tells a reader is narrower: CODES_BG_TA is declared as a 32-byte alphanumeric with no known content, and the CONST_13xx values are figurative spaces. Neither matters at run time because nothing performs the paragraphs that would read them. So I only reword. "Lost" becomes "not known". "Off every job path" becomes a plain statement that no path of a call performs the CODES paragraphs. The part saying SWITCH-PANELS-AUSWERTEN is performed nowhere and the values are blank stays.

This is in step with C66XFI. There, the IDZU and C61XFI-FELDER comments move from "not in the pieces" to "not declared here", using similarly neutral wording. I won't touch the Factory calls, offsets, lengths or the getFigurativeSpace initialisations, so behaviour is unchanged. Any test only needs to show that the class compiles and runs exactly as before. Other comments in the file with the same "lost" phrasing probably still need a look.